When one array in a project fails to analyze, for example a malformed Agilent file, the data load stops but the arrays analyzed before it keep their results. The project is left half processed, and a later run or the UI may treat those arrays as done. A failed or cancelled analysis should leave no array processed and no sample values behind. After a successful export, the sample values should be loaded without callers having to do it.

DataLoadTask already has a cleanup path. When an earlier step records an exception, it deletes the sample values file, calls deleteResults on every ArrayStore and rethrows. The analysis step in the run body has no such guard. analyzeItems works through allArrays one by one, so if array five throws, arrays one to four keep their results. The failure probably arrives as an unchecked AppException, which is what the new test expects from loadSamples. I will pull the existing cleanup into one private helper and reuse it. Around analyzeItems I will catch RuntimeException, run the cleanup and rethrow, so the caller still sees the original error. I use RuntimeException because that is what escapes analyzeItems here. If a cancel during analysis also comes out as a runtime exception, it is cleaned up the same way. Deleting a sample values file that does not exist yet is harmless.

A second fix belongs with this. After generateSamples finishes, the model should reload the samples itself. Then the test fixture's loadSamples can stop calling reloadSamples on its own. The test adds four good arrays plus a bad Agilent file and expects an AppException whose message mentions bad.txt. It then checks that no array hasResults and that the project is not paired.